The icon content lambda used by InboxComposables goes by the unclear name `ge2`, which tells a reader nothing about what it does. It serves as the leading-icon content for TitledPanel and SettingsItem, and also as IconSlot's restart block. It should get a descriptive name so that this code is easier to follow and to maintain, with no change in behaviour.

The class implements ContentLambda and has two constructors. One takes an icon, a kind and an unused byte. Kind 0 is TitledPanel's icon content and kind 1 is SettingsItem's leading icon content, and this constructor sets restart to false. The other takes an icon and the changed flags and sets restart to true; IconSlot assigns it to `scope.d` as its restart block. Every use in InboxComposables goes through the opaque name `ge2`, so a reader has to open the class to see what each call site is doing. I am renaming the class to IconSlotLambda rather than splitting it into separate classes by role. The fields and both constructor signatures stay exactly as they are, so behaviour is untouched.

In this file, the three call sites change name only. They are the two `ChannelFactory.Y` calls, with keys -487595287 and 1059969790, and the `scope.d` assignment. Their arguments do not change. The class file moves along with the rename. Any other references to `ge2` elsewhere in the project still need a search, since a missed one would break the build. No new test is needed beyond the existing ones compiling and passing. Rendering of the panel, the settings item and the icon slot should be unchanged.